PreferenceStore's accessors have odd names like getInt2, putString2 and putBoolean2. The only one without the "2" suffix is putLong. That makes the API confusing and inconsistent to call. The wanted outcome is plain names matching SharedPreferences: getInt, getLong, getString, getBoolean, putInt, putString and putBoolean. Behaviour stays exactly as it is, and callers and tests use the new names.

Today PreferenceStore wraps SharedPreferences with methods named getInt2, getLong2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Only putLong carries no suffix. The "2" suffix carries no meaning that I can find, and it is unclear why it exists. Each method just forwards to getPrefs() or getEditor() and calls apply() for writes. getPrefs() passes a bare 0 with a comment saying it is MODE_PRIVATE. putLong builds its editor across three statements instead of chaining like the others. putBoolean2 names its value parameter "active", which fits only one use.

I'll rename the methods to the SharedPreferences names rather than add aliases, because keeping both sets would leave the confusion in place. While I'm here, I'll use Context.MODE_PRIVATE in place of the literal, chain putLong like its siblings, and rename the "active" parameter to "value". None of this changes behaviour: defaults are still returned for absent keys, a key stored as a different type still throws ClassCastException, and writes still go through apply(). Every caller of the old names must be updated, starting with the preferences test in StatsTabTest. Other callers across the project still need a search, because the old names won't compile. That test should keep pinning the round trip through a second PreferenceStore on the same name for int, string, boolean and long. It should also check that missing keys return the given defaults.